The my-orders screen no longer builds against the updated shared code it depends on. The return/exchange and cancel fragment factories have renamed their parameters. The intent provider now exposes the main-activity intent through a getter call. The toolbar-title callback now allows a null title. The activity needs to follow these updated contracts so the module compiles again. Deep links into return, exchange and cancel must still pass the same values to the same places, and leaving the screen must still return to the main activity as it does today.

Today the activity builds ReturnOrExchangeFragment and CancelFragment with named arguments. The deep link's last path segment goes into action, or an empty string when there is none, and the "actionId" intent argument goes into actionId. Both factories now call these two parameters type and action. I will map the last path segment to type and the "actionId" argument to action, so the data reaches the same slots under the new names. The risk is that the old name action now means something else. A positional rewrite or a quick find-and-replace could put the path segment into the new action. I need to check that each fragment reads type where it used to read action, and action where it used to read actionId.

In startMainActivity, intentProvider.mainActivityIntent no longer resolves as a property. It becomes getMainActivityIntent(), probably because the provider is now defined in Kotlin as a function. I will change both branches. On O and later, the task flags are still removed from the returned intent before it starts. Below O, the slide-and-fade-out transition still runs. I should confirm the function returns a fresh intent each time, because removeFlags mutates it. AccountRegisterActivity moves to the same call.

setToolbarTitle must now accept String? to match the listener interface. supportActionBar?.title already takes a nullable value, so a null title does no harm. The search menu item still collapses on every call.

Tests should check two things. First, a deep link for return/exchange and for cancel delivers the path segment and actionId to the intended fragment arguments. Second, on O and later, going back to the main activity leaves neither NEW_TASK nor CLEAR_TASK set on the intent.